The knowledge-data result class still carries names copied from the skin-refresh code. Its constructor and parser take a string called skinXMLBffer. That name is both misspelled and wrong, because the input is knowledge XML. The acknowledgement builder's parameter is called skinRefreshResultInfo, even though it is a KnowRefreshDataResultInfo. In the class-parsing loop, the KnowClass element is held in a variable called TbKnowArticleInfoElement. Anyone reading or debugging this parser is pointed at the wrong domain. I want these names to describe what they actually hold, with no change in behaviour, as part of a wider naming cleanup.

The constructor takes the raw XML string, allocates the three result lists, and hands the string to parseKnowData. parseKnowData checks for null and empty input, logs the text through FeatureFunction.put under "kepu", and configures a DocumentBuilderFactory. It then turns the string into bytes with getBytes() and walks the document section by section. createOnlineKnowDataSuccessXML reads the parsed result's knowArticleInfo list and emits one TbKnowArticleInfoSucceed2_0 entry for each article whose F_KnowArticleID is not null. Everything works. The trouble is that the names describe skins and mislabel elements, which makes the code confusing to follow alongside SkinRefreshResultInfo, from which it was evidently cloned.

The cause is copy-and-adapt. Parameter and local names came along from the skin class and never changed. skinXMLBffer also drops a letter. In the class loop, the outer element comes from the "KnowClass" tag list, yet it is stored as TbKnowArticleInfoElement, as if it were an article row. I'll use xmlBuffer for the input string in both the constructor and parseKnowData. The builder parameter becomes knowData, and the loop element becomes knowClassElement, which matches the tag it comes from.

I'm keeping this to a local rename rather than also tidying the neighbouring oddities the code suggests. Those include KnowArticleClassNodes and TbKnowArticleClassNodes starting with capitals, the stray space in ".item(j)", and "serializer.  endTag". Touching them would widen the change without helping anyone find the misleading names, and would blur the review. I'm also not changing the getBytes() charset handling, the section-ordering behaviour, or the null-ID skip, because their documented behaviour stays exactly as the comments describe. One point of care: createOnlineKnowDataSuccessXML already has a local named xmlBuffer for its ByteArrayOutputStream. That is why the parameter there becomes knowData and not something buffer-like. The static method and parseKnowData are separate scopes, so reusing xmlBuffer as the string parameter in the constructor and parser does not collide with it.

Since every renamed identifier is a parameter or a local, the public signatures keep the same types and order. Callers of the constructor and of createOnlineKnowDataSuccessXML compile unchanged. Java parameter names are not part of the call contract, so no call site needs editing. I do need to catch every use inside each scope: the null and length checks, the FeatureFunction.put call, the ByteArrayInputStream construction, the getElementsByTagName call on the class element, and all three reads in the acknowledgement loop. A missed one would fail to compile, so the compiler backs me up.

The same cleanup is happening elsewhere. In SkinRefreshResultInfo, the article-named locals become skinConfigElement and skinFileElement. In EcipData, skinInfoTable becomes articleInfoTable and the user-config path parameter becomes configValue. FeatureFunction's put parameters become text and fileName, and its date helpers stop naming a parameter String. Those files are handled on their own terms, and I only need this file consistent with the same intent.

For tests, behaviour must be identical before and after. I'd parse a small knowledge XML with classes, articles and files, and assert the three list sizes and a few field values. I'd also confirm that null and empty input both leave all three lists empty without throwing. For the acknowledgement, I'd build output from a result with one article that has an ID and one without. The serialized XML should contain a single TbKnowArticleInfoSucceed2_0 element carrying the expected F_KnowArticleID.